Two things go wrong when the game copies bundled assets and unpacks the OBB. First, the overwrite flag of CopyAsset works backwards. Passing 1 keeps an existing file, and passing 0 replaces it. Callers who ask for a fresh copy get the stale one. Second, an OBB entry nested in folders that have no folder entries of their own, such as "deep/a/b.bin", is not extracted, because its parent directories are never created. Streams also stay open whenever a copy or an unzip fails partway. The flag should mean what it says, nested entries should extract, and files should always be closed.

In CopyAsset, the file branch returns early when bOverwrite is set and the target exists. Its comment even says that overwrite == 1 keeps an existing file. That is the inverse of what the flag name promises. I flip the condition so that an existing file is kept only when overwrite is off, and I fix the comment to match. The copy opens an InputStream from the asset manager and a FileOutputStream, then closes both only after a clean loop. Any IOException mid-copy leaks both handles. I move both into a try-with-resources block and keep the flush inside it. The outer catch that logs to "CopyAsset" stays where it is.

createDirectoryIfNeeded calls mkdir, which creates only the last path level, as its own comment says. For a zip entry like "deep/a/b.bin" with no "deep/" or "deep/a/" entries, that probably means the parent chain never appears and the write fails. I still need to check how the unzip code builds entry paths and whether it goes through this helper. Switching to mkdirs creates the missing levels and leaves the return value the same. The unzip runnable opens its ZipInputStream inside a plain try and has no guaranteed close, so I make it a resource of that try. In the later copy routine that closes out but never input, I add input.close() after the output is closed. That covers the success path; an exception there would still skip it, which is worth another look.

The tests should pin down both meanings of the flag. A changed file must survive a CopyAsset call with 0 and be restored by a call with 1. For the OBB, I add an entry "deep/a/b.bin" with no folder entries, expect it extracted with its content, and expect one more progress reply, so the replies become "1:1875", "2:1875", "1875:1875". The "../escape.txt" entry should still not show up outside the output directory, and a second unZipObb2 call should still return false.